The fragments that read the "TimerPrice/timer" document, and the ones that wait on a storage download, wire their callbacks through short, unclear task types and methods: a cast to a0, the executor j_2.a, the listeners f_2 and e_2, and calls to f/d/b/e. Nobody can tell at a glance which callback handles success and which handles failure, or which thread they run on. The wiring should say this plainly. Each fragment's behaviour on success and on failure must stay exactly as it is now.

Right now the list fragment gets an h_2<l> from firestore.a("TimerPrice").h("timer").a() and casts it to a0<l>. It then calls f with j_2.a and an f_2 whose b(Object) unpacks the document snapshot. It also calls d with an e_2 whose e(Exception) shows the "Check internet connection" toast. What these do, as far as I can judge from how they are used, matches the Play Services task API: a success listener, a failure listener, and a main-thread executor. So I am moving to Task, OnSuccessListener, OnFailureListener and TaskExecutors.MAIN_THREAD. I could keep the cast to a0 and only add comments, but the readable interface already declares these methods, so the cast becomes pointless. The callback bodies stay as they are, so the dismiss, toast and document handling still run on the same thread.

The same pattern also appears in DemoFragment, PriceFragment, CreditCardPaymentFragment, Word504Fragment and VideoPlayerFragment. Those last two reach the task through i_2.a_4, which becomes TaskCompletionSource.getTask(). Any listener classes passed in, such as PriceTimerListener, PaymentStatusListener and the download listeners, probably need to implement the renamed interfaces too, and I still have to check them. A test should confirm two things. On success, the dialog is dismissed and the snapshot is handled. On failure, the toast appears. Both should happen on the main thread.